The private helper that builds the DLNA naming suffix is called getDeviceName. It does not return a device name. It returns a "_" plus the last segment of the local IP address. Callers such as the network monitor and the default DLNA name builder have to explain this in comments, and the name is easy to confuse with real device names used elsewhere in casting code, such as the sender's device name. The helper should have a name that says what it returns, with no change in behaviour.

Today getDeviceName reads the IP map from GatewayUtils.getIp and produces the "_" plus last-IP-segment suffix. registerNetworkMonitor stores that value in currentIpAddress. On each connected event it compares the stored value against a fresh call, and only when they differ does it un-init the controller, reset airplayAndDlnaInitRetried and call initDlnaAndAirplay again. The default-name path appends the same suffix to the fixed prefix when the stored DLNA name is blank or whitespace-only. The comments in both places already call the value a suffix, so the method name is the odd one out.

I'm renaming it to getDeviceNameSuffix rather than something like getIpSuffix. The value is appended to a device name in the name builder, and the network monitor only compares it to notice a change. I'm keeping the field name currentIpAddress for now. Renaming the field would touch more code without making the helper clearer, and the comment already says what the field holds. The method is private, so only callers in this class need updating: the initial assignment in registerNetworkMonitor, the comparison and reassignment inside the NetworkMonitor lambda, and the fallback in the name builder. The comments that mention getDeviceName should also point to the new name. In the same effort, the mirror callback in another class is getting real parameter names for the sender's IP, model and device name. That is part of why a misleading "device name" helper here is worth fixing.

Behaviour must not change. A test should check that a blank stored name still yields the fixed prefix plus the IP suffix, and that a trimmed stored name is returned as is. It should also check that a connected event with an unchanged suffix does not re-init, while a changed suffix still does.